Exiting a room from the floating icon or the room screen after that room is already gone should simply report that nothing was left, with a false result. It should not try to leave a room that no longer exists. A join that needs to leave the current room first should fail when that leave fails, instead of silently stalling.

Today leaveRoom in ChatRoomPresenter lets an absent room fall through to the real leave, as its comment says. After the quit has gone through and the room is discarded, currentRoom is probably null. A second exit then runs the leave path against nothing. It does not answer false, which is what callers like rooms.removeRoomAdmin expect. I am adding an early !isOwner() check that emits false and completes. I prefer this to patching the leave body, because "no room" is a plain answer, not an error. In joinRoom, the leave's onError only logs and never signals the subscriber, so a switch can hang. I am forwarding the error. Where a false join result discards currentRoom, I release it before nulling it.

In RoomJoinTest, after the peer has heard the quit and closed, the test should assert that removeRoomAdmin on the same bar id resolves to false. A separate test should make the server refuse the quit that comes before a switch. It should then expect postRoomItem to fail with a PMError cause.